Inventory clicks are being recorded into the same interval history the Bedrock AutoClicker uses for hits. Clicking slots between attacks adds extra entries to the hit intervals and can skew that check. Inventory click timing should stay separate from hit timing.

At present, recordClickTime keeps its own lastInventoryClickTime, so the lastClickTime that ChestStealer reads is not overwritten by the click being handled. The interval it computes, though, goes through bounded into clickIntervals. That list is shared with attack timing, which getClickIntervals probably returns to the Bedrock AutoClicker. Inventory clicks therefore leak into the hit interval data even though their timestamp is tracked on its own. The interval list should be split the same way the timestamp already is. I'll add a dedicated inventoryClickIntervals list, a CopyOnWriteArrayList to match the other concurrent fields, and route the inventory interval there. Dropping the interval entirely would lose data an inventory check might want.

The first inventory click after none still records no interval, because of the lastInventoryClickTime > 0L guard. I still need to confirm that nothing reads clickIntervals expecting inventory entries in it. The test should attack, click two slots, then attack again, and assert that getClickIntervals holds exactly one entry, the gap between the two hits.